Several names used by the folder list screen no longer fit what they do. The playlist observer callback, the landscape play-bar setup, the recycler-view hook and the adapter's data setter are being renamed across shared base classes and adapters. This fragment still calls the old names, so it no longer lines up with the rest of the project. It needs to call the renamed members so it builds again, with no change in behaviour.

This fragment uses four members of shared code. Its EmptyPlaylistListener overrides updateMusic, which logs and calls refreshFolderList. In landscape, when layout_play_big is present, it calls initPlayBar(rootView) and then sets the source type on getViewHelper(). After setting the LocalPathAdapter it calls setupRecyclerView(recyclerView). When the folder list is non-empty it feeds the adapter through setData. The owners of these members are taking new names: onListDiff, initViewHelper, onRecyclerViewCreated and setItems. MyMusicListFragment is making the same switch to initViewHelper and onRecyclerViewCreated, so I follow it here. Keeping the old names as aliases in the base classes would let this file build, but it would leave two names for each operation, so I only update the call sites.

This is a pure rename. The listener body, the landscape condition, the click listener and the empty-state branch all stay the same. The override carries @Override, so the compiler catches a mismatched signature. I still need to check that LocalPathAdapter itself exposes setItems and that no other subclasses still use the old names. There is no new logic worth a unit test. A build plus a quick check that the folder list still fills, refreshes on playlist changes and shows the empty state is enough.